The holiday settings screen depends on helper classes with unclear names (RxSingle, SchedulerIo, SchedulerMain, a Disposable from an odd package, and androidx.core.view.L1_2) instead of the standard RxJava 3, RxAndroid and Android platform APIs. This makes the screen hard to read and maintain, and it cannot move forward with the sibling activities, which are being switched to the same libraries. The screen should keep behaving exactly as it does now: version check and holiday image processing off the main thread, results delivered on it, and the same status bar icon appearance. It should simply use the real library and framework calls.

HolidaySettingActivity does two background jobs. The first checks for updates by wrapping a RemoteVersionCallable for the current countryCode. The second processes the downloaded update by wrapping a HolidayImageCallable with dirPath and updateSource. Both are built with RxSingle.fromCallable, subscribed on SchedulerIo.io(), observed on SchedulerMain.mainThread(), and stored in context.subscription, with HolidayDatabaseConsumer or HolidayImageConsumer handling success and ReloadConsumer(0) handling errors. For the status bar on API 30 and up, the code calls L1_2.z(controller) when statusTextColor is 0 and L1_2.k(controller) otherwise. From the names alone I cannot tell what those two helpers do. Given the branch and the pre-R path, they probably set and clear the light status bar appearance.

The problem is that every one of these names hides a well-known API behind an unclear wrapper. The activities next to this one are moving to io.reactivex.rxjava3 Single, Schedulers.io(), AndroidSchedulers.mainThread() and the rxjava3 Disposable. They also call WindowInsetsController.setSystemBarsAppearance directly. This screen should follow the same pattern. I am replacing the imports one for one rather than adding my own wrapper or a shared helper. The chains keep the same shape, and the same callables and consumers are passed in. The only difference is which classes resolve the names, so the threading behavior stays as it is.

For the status bar, I use setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask when statusTextColor is 0, and a value of 0 with that mask otherwise. The mask means only the light-status-bar bit is touched and any other appearance bits are left alone. The local variable is already typed as WindowInsetsController, so that type is probably imported already; I will confirm that when compiling. The subscription field's type now has to resolve to the rxjava3 Disposable. That in turn means HolidayDatabaseConsumer, HolidayImageConsumer, ReloadConsumer and both callables must implement the rxjava3 Consumer and Callable-compatible types, which still needs a look. Any other files that use the old helpers also need the same switch.

A test should check three things. The version check and image processing run off the main thread and deliver to their consumers on the main thread. An error reaches ReloadConsumer. On API 30 and up, the light status bar bit is set when statusTextColor is 0 and cleared for any other value.